The card's top header row can come back with stale or half-filled content after it leaves the list and returns, because a recycled row keeps whatever an earlier bind left in it. Every time the header is bound it should show a complete, current row.

Today the adapter inflates the header layout once per holder in onCreateViewHolder, and onBindViewHolder hands holder.itemView to listener.onViewBound. Once the header scrolls off, RecyclerView may pool that holder and later rebind it. The listener then fills a view that already holds earlier state. Since the fragment and view models now re-send the title, the manifest result, the lock state and the sign-in state on each header bind, it is simplest to make every bind start from a freshly built row. I mark the holder with setIsRecyclable(false) right where it is created, so it never enters the pool. The alternative would be resetting every child view in the listener, which is fragile.

The cost is one extra inflate whenever the header returns. That is fine for a single row. The class doc should say that the row is never recycled. A test should scroll the header away and back, or reopen the card, and check that the title and lock-dependent views are filled again.